When an auction session has no matching live room record, the chat room screen does not finish loading: the loading indicator stays up and the lot list does not work. A user joining such a session should still get a working chat room, where tapping the lot list opens a popup listing the session's lots, and chatting and bidding work as usual.

The chat room test currently pays the bond and opens the session "清代钱币精品专场" from its tab. It taps the footer to reach ChatRoomActivity, then sends a message and bids. It always runs with a live_rooms entry for auction 1 present in the fake server store. If that entry is missing, the activity probably depends on the live room lookup before it clears iv_loading and fills the lot list, so the screen gets stuck. I want the activity to treat a missing live room as a normal case: it should drop the loading view and still load the session's lots on their own. That is better than requiring the server to always return a room, because real sessions may have no live stream.

The test should pin this down. It removes the live_rooms record for auction_id 1 before opening the room, then checks three things: that iv_loading is gone after the run, that tapping lot_list opens a popup containing "乾隆通宝 宝泉局", and that sending and bidding still succeed. The activity and probably the room-loading code also have to change, and I still need to look at how the lots are fetched there.